Point types are written as bare byte literals all over the app: 1 means audio, 2 means text, 0 means empty, and 127 means "all types" in the visualize view. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to break. Every point-type check should use one shared, named definition, and behaviour must stay exactly as it is.

In the visualize view, showPointsText, hidePointsText, showPointsAudio and hidePointsAudio pass (byte) 2 and (byte) 1 to showPoints and hidePoints. showAllPoints and hideAllPoints pass (byte) 127. The touch handler compares circle.getType() against 2 and 1 to decide between touchPointText and touchPointAudio. The same literals appear in the edit view, the bitmap factory, the export code, the point database and the switch-content dialog, and only comments explain them. I am replacing each literal with a named constant on Point: NONE, AUDIO, TEXT and ALL. Point is the domain type the codes describe, so that is where the names belong. Using an enum would be cleaner, but getType, setType and the database column all work with a byte, so I keep byte constants.

The values must not change. Type codes are stored and exported, so AUDIO stays 1, TEXT stays 2 and NONE stays 0. ALL stays 127 because showPoints and hidePoints probably treat it as a wildcard; I still need to confirm how they use it. The constants must also be compile-time constants so they still work as case labels in switch statements. A test should check that the text and audio touch paths and the show/hide-all behaviour are unchanged.